When the video screen ends up with no URL to play, it shows the "播放错误" toast but leaves the "正在加载.." loading dialog spinning. The user is stuck on an empty player with a dialog that never goes away. In that case the dialog should close and the screen should close too, returning the user to where they came from. The screen should also follow the project's current conventions, as its sibling activities do: R for layouts and ids, the readable analytics call, a clearly named download request type, and the app directory for downloaded videos.

Today `onCreate` takes the "videoUrl" extra, binds the views and logs "clickVideoPlay". It then builds a download request in `createVideoRequest`, which first calls `showLoadingDialog("正在加载..")`. The dialog is meant to stay up until the player is prepared, and the returned local path replaces `videoUrl` for playback. `playVideo` guards against an empty `videoUrl` by showing the "播放错误" toast and returning. That early return skips dismissing the dialog and leaves the activity open, so nothing ever clears it. The problem is simply the missing cleanup on that path.

The smallest fix is to call `dismissLoadingDialog()` and `finish()` before the return in that guard. I considered only dismissing the dialog, but an empty player with no URL is useless, and the toast already tells the user what went wrong. Closing the screen is the honest outcome. Whether `playVideo` can also be reached from the error listener with an empty URL still needs a look. If it can, this same guard covers it. Dismissing a dialog that is already closed should be harmless, but I should confirm `dismissLoadingDialog` in the base activity tolerates that.

The rest is alignment with how neighbouring activities are being updated, such as AboutActivity and TranscribeVoiceActivity. Layout and view ids come from `com.app.R` instead of `AppResources`. The analytics call becomes `UmsAgent.onEvent` in place of `UmsAgent.a`. The download request field and constructor switch from the unclearly named `p` to `VideoDownloadRequest`, with the same queue, URL, directory and listener arguments. The download directory moves from `AudioFileUtil.getStorageDir` to `getAppDir`, still with "/video/" appended. I still need to check that `getAppDir` exists with that signature and returns a writable directory. I also need to check that `VideoDownloadRequest` behaves like the old type and that any cancel or cleanup calls on `videoRequest` elsewhere in the class still compile. Videos cached under the old directory will probably be downloaded again.

A test should pin down the empty-URL path. Calling `playVideo` with an empty `videoUrl` should show the toast, leave no loading dialog showing, and finish the activity. The normal path should be unchanged: a non-empty URL still logs "clickVideoPlay", and the download request targets a directory ending in "/video/".